The lightning effect that follows a player's limbs shows up on the wrong side of the body. Arcs meant for the left arm or leg appear on the right arm or leg, and the reverse. Their swing also runs opposite to the actual limb's motion. The arcs should stick to the limb they are named for and move with it, so the effect reads as coming from the correct limb.

In LimbLightningRenderer, each limb name in the switch sets a local offset and a pitch rotation from swingAmount. Right now "left_arm" takes +0.35·widthScale on x and "right_arm" takes −0.35. The legs follow the same pattern with ±0.15. The player model mirrors its geometry after it turns 180°, but this stack does not apply that flip. So local +x here is the player's right side, not the left, and every limb ends up on the opposite side. Because each swing sign was chosen to match its offset, each swing is reversed relative to the limb it now sits on.

The smallest fix is to swap the case labels rather than negate the offsets. Each offset keeps the swing sign it already has: arms at +x swing with +swingAmount, arms at −x with −swingAmount, and the legs the other way around. Adding a scale(-1,…) flip to copy the model would also mirror every later transform. Relabeling affects nothing else. I will add a short comment explaining why the handedness differs from the model.

The body and head cases seem not to depend on side, but I should check them. A quick in-game check should confirm that a left-arm arc sits on the player's left and swings in phase with that arm.